The ambient light setup for 3D lights is written against an unclear type, `em.b_2`, with unnamed setters `a` and `b`. Nobody can tell which property each call sets. It should use Mapbox's public ambient light API, so the code is readable and keeps compiling against the SDK.

Right now `AmbientLightConfigurer` is a function from `b_2` to Unit. Its extension `configureAmbientLight` calls `a(light.ambientColor)` and then `b(light.ambientIntensity)`. `MapRenderer` also stores `Pair<b_2, e_2>` in `lights` and builds the ambient half with `b_2()`. The name `b_2` and its setters are unclear, so the only clues that `a` is color and `b` is intensity are the comment and the arguments `light.ambientColor` and `light.ambientIntensity`. I'll switch to `com.mapbox.maps.extension.style.light.generated.AmbientLight` and its named `color` and `intensity` setters, keeping color before intensity as the comment says. Wrapping `b_2` in an adapter would keep the unclear dependency, so I'd rather use the public type directly.

In `MapRenderer` the `lights` type and `create3DLights` have to follow, and the `em.b_2` import goes away. `e_2` and `DirectionalLightConfigurer` stay as they are for now; they probably deserve the same treatment later. A test should check that the configured `AmbientLight` carries the `MPLight` ambient color and intensity.